The interactive start console lets me tap elements only by their visible text. When several elements share the same label, or an element has no text at all, I cannot reach it. I want to be able to tap an element by its position number in the printed screen tree as well.

The start command runs MainActivity under Robolectric, prints the screen tree, then reads commands from standard input. Today it takes tap TEXT, set TEXT VALUE, back, wait SECONDS and quit, and after each one it prints the tree again through screen(controller).dump(). An unknown command falls to the default branch, which prints the usage line and continues without dumping. Because tap matches only on text, duplicate labels and unlabeled controls such as icon buttons cannot be tapped, so a user driving the app by hand gets stuck.

I plan to accept tap #N, where N is the node's number in the dump. A leading # keeps it apart from a text tap, though a label that really begins with # could now be read as an index, and I need to decide how to handle that. The numbering probably comes from the dump code, which still needs a look and may need to print indices. The class comment and the usage message must both list tap #N. Tests should pin down tapping by index, out-of-range and non-numeric N with a clear error, and plain text taps still working.